On the 21/27-card table, tapping the wild card does nothing. Players want a tap on it to show the jokers the wild card makes: the card itself with one up and one down joker, or two each side when the game deals 27 cards. A printed joker as the wild card should count as the ace of spades. Closing the list should hide it again. This matters so players can see at a glance which cards count as jokers.

The table activity has no click handling on the wild card, although a joker list popup already exists on the layout with an `open` taking card strings. So I am giving the activity a click handler on `R.id.wild_card`. It builds the list from `wildCardJoker`: up joker, the wild card, down joker, all in the wild card's suit. When the room's `numOfCard` variable is "27", it adds one more up joker at the front and one more down joker at the end. A printed joker (card type 4) becomes "S#A" first, because up and down ranks can't be taken from a joker. The annotation processing generates the listener on `wildCardView`. I'm not writing a separate rank table here because the Utils up/down helpers already do that wrap-around (A→K→Q).

The test should sit a 27-card game with wild card "D#A", tap the wild card, and check that the popup is shown. It should then check that its PlayCard children read D#3, D#2, D#A, D#K, D#Q in that order, which pins the wrap at the ace. It should also check that clicking the popup's close child (index 1, probably the close image) hides it. Separately, `pick` waited only for 22 children, but the new card can still be animating in. So it should also wait until child 21 `isShown()`, so later taps don't hit a card mid-flight.